Callers across the codebase depend on the operations interface named `Queue2`. The "2" suffix is unclear and reads like a leftover. It should carry the plain name `Queue`, so that field types, constructor parameters and the `implements` clauses that use it read cleanly and consistently.

`FilteredEventHandler` keeps a raw `Queue2` in its `expected` field and takes one in its constructor, next to the owning `ObservableActionRegistry` and a key. The handler does not depend on anything particular to the name. It only holds the reference. So the rename here is mechanical: swap the import from `eu.pelravex.operations.Queue2` to `eu.pelravex.operations.Queue`, then update the field and the parameter type. The raw usage and the `@SuppressWarnings("rawtypes")` on the owner parameter stay exactly as they are.

I am renaming the type itself rather than adding an alias or subtype, because a leftover `Queue2` would keep the confusing name alive. That means every user has to move at the same time: `ResultDispatcher`, `EventForwarder`, `ActionDispatcher`, `OperationMessage`'s factories, `FormPanel`, `StyleLoader`'s readers, `AuthSubmitOperation`, and the cast in `HelloAnswerTest`. The interface declaration also needs a look. One edge case: `Queue` could clash with `java.util.Queue` wherever both are imported, so I should check the files that import `java.util.Queue` by name. No behaviour changes. A full compile plus the existing tests, such as `HelloAnswerTest`'s method-reference cast, is enough to confirm it.